Long-pressing the image in a link message opens the image viewer with the whole JSON record as the image URI, so the picture can't load. A link message's image should open from its ImageURL, and plain image messages should keep working as they do now. The long press also isn't consumed at present, so an ordinary click can fire right after it and stack a second action on the viewer.

Right now the OnLongClickListener in TalkAdapter builds an ImageViewActivity intent, passes mList.get(getAdapterPosition()).getMessage() as SMARTMESSENGER_URI, starts it with request code 14, and returns false. For a link chat (message type 1) the message text is a JSON record carrying ImageURL, Text, Title, LinkPath and Param, so the viewer receives JSON rather than a URI. Returning false also leaves the gesture open, so the view's click handler can run afterwards. I'll compute the URI first. For type 1 I parse the message as a JSONObject, take "ImageURL" and strip backslashes, since escaped slashes may survive in the stored string. If parsing fails or the key is missing, the JSONException is caught and the raw message is used, which matches today's behaviour. Other types are left as they are. I'll keep the decision inside the listener instead of adding a new helper, since this is the only place that needs it. The listener will return true, and the doc comment will be updated to describe the link case and the consumed press.

A test should post a link message whose ImageURL is a file URI and long-press its otherChatImage. It should assert that performLongClick returns true and that the started activity's SMARTMESSENGER_URI equals exactly that URL.